The Robolectric job tests repeat the same user steps, each in its own copy. Every test class has its own code to answer the first-run dialog (No for the floating icon, then OK), to pick a drawer item through the NavigationView, and to lay the window out. The theme test also keeps a private helper that runs a step with System.exit refused, because restarting the app exits. These copies drift apart: some settle the looper afterwards and some do not. The tests should take these steps one shared way, so that a change in how the app behaves is fixed in one place.

ThemesJobsTest does three things by hand that other test classes also do. In answerFirstRunDialog it takes ShadowDialog.getLatestDialog(), clicks rb_no and button_positive, then calls AppTestSupport.settle(). To reach the theme screen and settings it looks up R.id.nav_view as a NavigationView and calls onNavigationItemSelected with the menu item. After nav_theme it does not settle, but after nav_settings it does. At the bottom it has a private blockingExit that installs a SecurityManager whose checkExit throws and whose checkPermission does nothing. It runs the step and restores the previous manager. This is needed because Utils.restartApp ends with System.exit(0) when the Amoled Black theme is picked.

SettingsJobsTest and HomeJobsTest copy the first-run and drawer steps in slightly different forms. HomeJobsTest uses its own click() on the dialog views, and SettingsJobsTest repeats the 1080-wide measure and layout code. So each class has its own idea of when the looper settles after a step. A new dialog flow would have to be fixed in three places.

AppTestSupport already holds the shared host helpers: starting the app, granting permission, and settle. I am moving these steps there instead of making a common base test class. The classes share no setup beyond these calls, and static helpers keep each test readable as a list of user actions. The new helpers include returningUser, answerFirstRunDialog, pickDrawerItem, clickDialogButton, answerTtsCheck, layOut and blockingExit. pickDrawerItem always settles after the call. It reads the activity's navigationView field directly, so I still need to check that this field can be reached from the test package. With that, ThemesJobsTest no longer needs imports for Dialog, NavigationView or ShadowDialog.

There is one behaviour change in this file. Picking nav_theme now also settles before the test reads getNextStartedActivity. I expect that to be harmless, because the started intent is recorded when the item is handled. But the test checks right afterwards that isAdActive is still true and that KEY_HANDLE_ADS is unchanged. I need to confirm that the extra idle does not let background work change those values.

blockingExit keeps its current behaviour, but now as a public static method on AppTestSupport. The security manager is restored in finally even when the step throws. The SecurityException from the blocked exit has to stay swallowed somewhere along the restart path, or the theme click would fail. I should check how restartApp reacts to it before relying on the shared copy. Newer JDKs deprecate System.setSecurityManager or refuse it unless allowed at startup. Moving it to one place at least means there is a single spot to change later.

The tests themselves should keep pinning down the same facts. The first theme pick stores 22 under KEY_BACKGROUND_INDEX_20 and starts a relaunch. The drawer and the settings background button both open ThemesActivity with IS_AUTOMATIC false. The handled-ads count is kept when ThemesActivity finishes. If these suites pass unchanged after the move, that shows the shared helpers do the same as the local copies did.